Several dialog helpers across the app hold their window attributes in a local variable named `windowManager`. Its type is `WindowManager.LayoutParams`, not a `WindowManager`. Anyone reading or maintaining these dialogs could take it for the system service and wonder why it gets copied and passed to `setAttributes`. The home screen fragment has two such dialogs, and the same misleading name appears in other screens and adapters. The variable should be renamed wherever this pattern appears so the name says what the object is. The dialogs' size, gravity and background must not change at all.

In the home fragment, two methods build a custom dialog: a yes/no confirmation and a message with an OK button. Each one creates a `WindowManager.LayoutParams` and copies the window's current attributes into it with `copyFrom`. It then sets height to `WRAP_CONTENT`, width to `MATCH_PARENT` and gravity to `CENTER_HORIZONTAL`. Finally it passes the result to `dialog.getWindow().setAttributes` and sets a transparent `ColorDrawable` background. The only problem is the local's name, `windowManager`. It suggests the window manager service, while the object is really a plain set of layout parameters. That makes the code harder to read than it needs to be.

I'll rename it to `layoutParams`, which matches its type. Java scopes each local to its own method, so the two methods here can both use `layoutParams` without clashing. I'm keeping the copy-then-override structure exactly as it is. Copying first keeps the window's other attributes, such as flags, intact, and only size and gravity get replaced. The existing comments about the transparent background and MATCH_PARENT stay correct as written. I'm not extracting a shared helper for this block, even though it repeats nearly verbatim. That would change structure across many classes, and the goal here is only a clearer name.

The same block is repeated in other classes, so they need the same rename. I can see it in ForgetPasswordActivity, FragmentTrackMap, TrackingListAdapter, DistanceTrackingAdapter and both dialogs in NotificationAdapter. In TrackingListAdapter the local is declared `final`, and I'll keep that modifier. NotificationAdapter also has a TextView called `saveAlias` that actually holds the dialog message, so I'll rename it to `tvMessage` while I'm there. More files may carry the pattern, so I should search the project for `windowManager` declared as `LayoutParams` and rename those too.

Nothing should change at runtime. A test, or a quick manual check, should confirm that each dialog still opens full width, wraps its content height, is centred horizontally and shows a transparent window background. A clean compile also shows that no reference to the old name was missed.